Stopping an AIGC stream from the outside does nothing today. A caller who cancels through the handle carried by a progress update cannot end the stream: it keeps reading and processing lines. Cancelling through a progress update should stop the stream promptly and finish with a cancelled result that holds the last progress value.

Right now `streamFlow` builds its own `CoroutineScope(Dispatchers.IO)` up front and passes it as the cancel handle in every `Resource.Progress`. Nothing inside the flow runs in that scope, so cancelling it is a no-op. Line reading, `extractContent` and `makeProgress` all keep running in the collector's coroutine. The fix is to hand out the scope the stream actually runs in. At the emit site that is `this`, probably the enclosing `coroutineScope` block. Cancelling it then interrupts whatever is suspended, such as a slow `extractContent`. I could keep a separate scope and launch the work into it, but that would make the flow's lifetime independent of the collector again. Dropping the detached scope avoids that, and also drops the unused `CoroutineScope` import.

The test should feed the lines "a" and "b". It should make `extractContent` delay for a long time on "b" and cancel on the first `Progress`. It then checks that the final item is `Resource.Cancelled("a")`. That proves the delay was cut short, and that the cancelled result carries the last progress value. I still need to check that the flow turns this cancellation into `Resource.Cancelled` rather than letting it escape out of `collect`.